The recipe networking interface declares its Retrofit calls as returning a type named `ab` from io.reactivex. The name is unclear, and the repository built on it chains equally cryptic one-letter operators. The three calls (store name, image upload, proxy order submission) should be typed with the ordinary RxJava reactive stream type so the code is readable and maintainable.

RecipeService has three Retrofit methods: getStoreName (a GET with a store_id query), uploadImages (multipart POST of a parts list) and addProxyOrder (a form-encoded POST of a field map). Each returns `ab<HttpResponse<...>>`. What `ab` is cannot be read from its name. RecipeRepository consumes these with calls like `.c(...)`, `.a(...)`, `ab.e(...)` and `.o(...)`, so nobody can tell what threading or merging is happening. I'll type the three methods as `Observable<HttpResponse<...>>`. I'll keep the paths, annotations and parameters exactly as they are, so requests stay identical.

I considered `Single`, since each call yields one response. But the repository merges uploads with flatMap and returns Observable to its callers, so Observable keeps behaviour unchanged and touches less. RecipeRepository has to move to Observable, Schedulers, AndroidSchedulers, Function and Timber in the same step. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test against a mock server should confirm the three endpoints, that the store_id query is sent, and that multipart and form bodies are sent.